The order-creation screens are hard to read and maintain because of misspelled names and bare magic numbers. Longitude is stored under a name that reads like "language", the address field is spelled in French, the delivery-time handler has a stray capital letter, and the receive-location and expected-price names are misspelled in the delivery-order screen. The map-picker result is matched on a literal request code, and the permission check compares against a raw API level. Please clean these up without changing behaviour: orders must still send the same coordinates, address, time and price, and every tap must still reach the same handler.

In CreateOrderActivity, the map picker's result arrives in onActivityResult under `case 500`. That branch stores the address in `mAdresse`, longitude in `mLang` and latitude in `mLat`, then puts the address into `etSetLocation`. sendOrder later parses `mLat` and `mLang` as doubles and passes them to createOrderwithoutImage or createOrderwithImage, depending on whether `imagepath` is empty. `mLang` is the worst name here. It sits next to `mLanguagePrefManager.getAppLanguage()` in the same call, so it is easy to read as a language code rather than a longitude. I'm renaming it to `mLng`, which matches the `Constant.LocationConstant.LNG` extra it comes from, and `mAdresse` becomes `mAddress`. The field's doc comment names `mLang`, so it has to change with it.

The literal 500 is the same kind of problem. The comment on `SELECT_PICTURE` already warns that it must differ from the picker's request code, but it has to say "500" to do that, so nothing ties the value to the place that starts the picker. I'll switch on `Constant.RequestPermission.GETLOCATION` and point the comment at that name. Before I do, I need to check that this constant is a compile-time `static final int` so it can be a case label. I also need to check that its value is what the picker is actually launched with. If the launch site uses a different number, the branch stops firing. I'm not renumbering anything, only naming it. In the permission path, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. That is the same level, and it reads like the `LOLLIPOP_MR1` check just above it.

`deliverTIme` gets renamed to `deliverTime`. This one can't be done in the activity alone. CreateOrderActivity_ViewBinding calls `target.deliverTIme()` in its click listener and also names the method in the description string passed to `findRequiredView`. Both must change, or the build breaks and the error text points at a method that no longer exists. I'm not moving the binding to a different mechanism. That would be a larger change than a rename.

CreateDeliverOrderActivity has the same misspellings and a few more. I'm renaming `mAdresse`/`mLang` the same way, and also `mRecieveAdresse`, `mRevieveLang` and `mRecieveLat` to their receive equivalents. Other renames there are `recieveLocation` to `receiveLocation` and `etExcpetedPrice` to `etExpectedPrice`, along with `deliverTIme`. Its binding class needs the matching field assignment, the unbind nulling, the listener calls and the description strings. The doc comment on its onItemClick mentions `deliverTIme` by name and needs updating. I'll search the whole project for each old name, because any other reference would break the build. The `@BindView` and `@OnClick` ids stay the same, so the layouts don't change.

One place needs extra care: the long argument lists in the static-order calls. There, receive and send latitude and longitude sit side by side. A slip in a rename could swap `mReceiveLng` with `mLng`, or latitude with longitude, and it would still compile. I'll keep each argument in its current position and only change the spelling. I'm also leaving the `mLat = null` guard and the isValid location check as they are. sendOrder still relies on that check to keep the parse from seeing null.

For tests, I want to lock down behaviour rather than names. After a map-picker result with known LAT, LNG and LOCATION extras, the location field should show the address. Sending an order should pass that latitude and longitude, in that order, to the create call, both with and without an image. On the delivery screen, the send and receive coordinates should land in their own parameter positions. A picture-selection result must still reach the `SELECT_PICTURE` branch and not the location one. Tapping the delivery-time field must still open the list dialog on both screens.